The helper file keeps several thin aliases that just forward to other helpers: two different wrappers that build the practice key, a second name for the stage title, a list-utility object that only wraps shuffled/take, and a second name for the total-count flag. Callers use different names for the same thing, which is confusing. The aliases should go, and every caller should use the one canonical helper, with keys and titles exactly as before.

In this fragment the stage-one exercise key is built through ExerciseKeyUtil.buildKey(2, 0, stage.subject, carType.categoryId) in two places: the free branch and the branch that runs once the view model's question list is non-empty. ExerciseKeyUtil only forwards to PracticeKeys.buildKey with the same arguments, producing "type_id_subject_category". The comment says both branches address the same exercise set, so I switch both calls and the import to PracticeKeys.buildKey with the arguments left untouched. The resulting string is identical, so saved progress under these keys still lines up. I am pointing callers at the canonical object rather than keeping the wrappers, because the wrappers add nothing and two of them even spell the method differently (buildKey versus createKey).

Once the alias objects are deleted, every user has to move in the same step or the build breaks. The stage-four fragment uses QuestionKeyUtil.createKey and shouldShowTotal. SubjectFourFragment uses StageNames.of and ListUtils. SubjectOneFragment uses ListUtils too, and a test calls StageNames.of. For ListUtils I use Kotlin's own shuffled().take(size), which keeps the shuffle-then-take-all behaviour. The existing test should now check StageTitleHelper.getTitle directly. A key assertion such as "2_0_1_1" for the stage-one practice key would pin down that the format did not drift.